When there is nothing more to load, pulling up on the list leaves the loading indicator spinning forever, because no request is sent and nothing ends the refresh. The pull should end at once in that case, so the list never looks stuck loading.

Right now onPullUpToRefresh only acts when adapter.getState() is 1 or 5. In that case it sets the pager's max id from the adapter, sets loadState to 2, requests data and calls adapter.onLoadMore(). In any other state, such as 2 (the no-more state the test reaches), it does nothing. The pull-to-refresh widget has already entered its refreshing state, and nothing calls onRefreshComplete, so the footer indicator stays up. The fix is an else branch that calls pullRefreshList.onRefreshComplete() right away. I could try to block the gesture by switching the mode, and the no-more state probably already sets PULL_FROM_START. But the listener can still fire, so ending it in the listener is the dependable route.

The test should pin this down. It puts the list into refreshing without scrolling, then pulls up in the no-more state. It checks that no extra page was requested and that isRefreshing() is false afterwards.